The main screen's tab fragments carry misleading names. The markets tab uses a class named MarketsFragment2, and the "OPEN ORDERS" tab uses OpenPositionsFragment, even though a separate PositionsFragment backs "OPEN POSITIONS". The names should say what each tab shows, so readers stop confusing the tabs.

Right now MainActivity's pager adapter builds three fragments in tab order. MarketsFragment2 lists market summaries under "MARKETS". PositionsFragment sits under "OPEN POSITIONS". OpenPositionsFragment shows the orders from TradingRepository under "OPEN ORDERS". The "2" suffix says nothing, and it sits next to an existing MarketsFragment. OpenPositionsFragment's name collides with what PositionsFragment actually does. I'm renaming the classes to MarketSummariesFragment and OrdersFragment rather than swapping tab titles or merging classes, because the bodies are already correct. Only the names mislead. Behaviour, tab order and titles stay exactly as they are.

Beyond the adapter and imports here, the two class declarations move to new names. Their qualified `this` references in the listener callbacks and in OpenConfigCallback must follow. MainScreensTest looks up fragments by class, so every MarketsFragment2 and OpenPositionsFragment reference there has to change. Those tests should still pass unchanged otherwise, pinning down that each tab resolves to the renamed class with the same row counts. Other references, such as layouts or manifests, probably don't exist for fragments, but I'll grep for them.